PayedNewOrderActivity2, the pay-for-order screen, no longer builds. The project has reorganised its shared helpers and activity registry and moved the WeChat payment dependency to the open SDK package. This screen still points at the old locations and class names, so the app cannot be compiled or shipped. It should compile against the current layout. Behaviour must stay the same: login info read from the local cache, the screen registered and unregistered in the activity registry, WeChat and Alipay payment. It should also be able to switch between its content and error states.

Right now the activity imports its helpers from the net package tree: JsonUtil, SpUtils, CommonUtil, Constants, LogUtil, ApiClient, the alipay helpers, and ApiService under net.api. It registers itself through AppManager and takes PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The sibling payment and H5 activities are moving to the new names in the same reorganisation. The helpers now live under util, the preference store is DataCache, the activity registry is ActivityStack, ApiService sits under listener, and the WeChat classes come from com.tencent.mm.opensdk. Once the old packages go away, this file stops compiling.

The cause is the rename, not a logic fault, so I want the smallest change that follows it. I will retarget the imports and swap the three call sites. In initData, the login JSON read becomes DataCache.getInstance(context).get(Constants.LOGIN_INFO, ""). In initPayViews, registration goes through ActivityStack.getInstance().addActivity(this), and onDestroy calls removeActivity(this) on it. The method names and arguments stay as they are, because the other activities use the same getInstance/get and addActivity/removeActivity calls on the new classes. I will also update the comment in initPayViews so it names ActivityStack.

I thought about adding compatibility shims under the old package names so this file could stay untouched. I am rejecting that. The sibling activities are being changed to import the new names directly, and keeping two parallel names would hide which one is real. Using the opensdk WeChat classes directly is also cleaner than wrapping them, since the calls used here are createWXAPI, registerApp and PayReq. Those should carry over with the same shape, although I still need to check how PayReq's fields are set later in the file.

The screen also needs two small private helpers. showOrderInfo calls showContent and handleOrderError calls showError, probably on BaseActivity. I should confirm those methods exist there with those names before relying on them, and check whether anything in this file still needs the helpers. The H5 activity gains similar thin wrappers, so the pattern fits.

On edge cases, the login gate must keep its current meaning. The cached JSON is only parsed when it contains both "true" and "consumer_info", and otherwise the screen closes at once. DataCache has to return the same stored string under Constants.LOGIN_INFO, or users who are already logged in would be bounced. That depends on DataCache keeping SpUtils' storage name and keys, which I still need to check. The WeChat app ID placeholder string is outside this change's scope. I also need to check the rest of the file for leftover references to the old packages, such as RxBus or ApiClient usage, and for the WeChat pay callback activity, which probably needs the opensdk classes as well.

For testing, the main check is that the module compiles with no references left to the net package or com.tencent.mm.sdk. Beyond that, a test should confirm that a cached login containing "true" and "consumer_info" keeps the screen open, and that an empty cache finishes it. Opening and destroying the activity should leave ActivityStack without it. Starting a WeChat payment should still build and send a PayReq through the opensdk IWXAPI.